The member-removal click listener stores its owning activity in a field named `this$0`. That name says nothing about what the field holds, and it makes the dialog code harder to read and maintain. The field should get a clear, descriptive name. The dialog it builds and shows must stay exactly the same.

MemberClickListener keeps the JoiningActivity it was built with in a public final field called `this$0`. onClick passes that field to MaterialDialog as the context and also uses it to look up the remove_member string with the member's name. The name is unclear and hides the fact that the field is simply the activity. I'm renaming it to `activity` to match the constructor parameter. The same cleanup is happening elsewhere, such as `contextHolder` becoming `dialog` and `_$_findViewCache` becoming `viewCache`. I'm keeping the field and not wrapping access in a getter, because this is a naming change, not a change of structure.

Because the field is public, other code may read it. MemberDeleteAction is built with `this`, so it probably reaches the activity through `this$0`. That class, and any other code reading the field, still needs checking and updating. Behaviour should not change. A test should confirm that clicking a member still opens a bottom-sheet dialog with the member's name in the message and the remove and cancel buttons.